The sync worker reports a missing local cache file through the generic NoCauseExceptionNotice result. Nothing in that name says what went wrong, so anyone reading the results has to trace back through the error-code mapping. This outcome should have its own clearly named result type, so it can be recognised at a glance and handled on its own.

In AbstractSyncWorker, the error-to-result mapping turns SyncResultCode.LOCAL_CACHE_FILE_NOT_FOUND into a NoCauseExceptionNotice. It sits beside a family of similar names: Mark, Marker, Note, Report, Signal. These say nothing about the condition they stand for, while neighbours like ServerFilePathNotFoundResult and ExceedFileNameLengthResult do. I'll add a LocalCacheFileNotFoundResult. Like the existing class, it extends ExceptionIssue and passes the compare result with a null exception. That way behaviour stays the same and only the type's name gets clearer. This fits the pattern of the named results better than reusing a generic class or adding a flag to it.

NoCauseExceptionNotice is probably referenced elsewhere, for example in result handlers, listeners or instanceof checks. Those need a look and an update to the new type, or they would quietly stop matching. If nothing else uses the old class, it can go. A test should check that LOCAL_CACHE_FILE_NOT_FOUND yields a LocalCacheFileNotFoundResult that carries the given compare result and no exception. It should also check that SERVER_FILE_NOT_FOUND still maps to NoCauseExceptionReport.